Screens refer to the dialog contract through several different types in different packages: mvp.Dialogs.ViewState, pb.Dialogs.Args, pb.Dialogs.DialogItem, presenters.Dialogs.Item and presenter.Dialogs.Holder. AuthActivity should use the same single dialog listener type as the other activities, so dialog callbacks are typed and handled the same way everywhere.

AuthActivity currently extends BaseActivity with Presenter from mvp, Model, and Dialogs.ViewState<*> from mvp.Dialogs as the dialog parameter. The other activities point at variants of Dialogs spread across several packages, some of which they share; ChatActivity uses mvp.Dialogs too. The dialog contract now lives in the dialog package, whose Dialogs exposes a Listener type, and the presenter base lives in app.mvp. So I switch the import from mvp.Dialogs to dialog.Dialogs and from mvp.Presenter to app.mvp.Presenter, and change the third type argument to Dialogs.Listener<*>. mvp.Model stays as it is.

I am not adding a new alias or keeping the old nested types around. That would leave two names for the same concept, which is the scattering we are trying to end. The catch is that BaseActivity's bound on that type parameter has to accept Dialogs.Listener. Any AuthActivity code that relied on ViewState members also needs a look, probably in onResume and the hint-picker result handling. A compile check across all the affected activities is the main test. Beyond that, a test that the auth screen still shows its dialogs and routes their callbacks would pin the behaviour down.